When the request for a phone's bound live cameras fails or comes back empty, the create-position screen stays stuck on its loading view and never shows the store positions. A failed camera lookup should mean "no bound cameras", and the full position list should still appear.

Right now `onEventMainThread(PhoneLiveBindCameraEntity)` returns early when the entity is null or `isSuccess` is false. So `requestLivePlayerDeviceIsSuccess` never becomes true and `filterData` never runs. The screen waits on both the channel request and the camera request, so one failed camera call blocks it for good. The doc comment even says the loading view is not hidden in that case. I'll treat failure as an empty bound-camera list. I set `deviceAuidList` to a new `ArrayList` on failure and to `entity.data` on success. Then I always mark the request as finished and fall into the same join check. I prefer this to hiding the loading view and showing an error, because the positions themselves loaded fine and only the filter input is missing.

I need to check two things. First, what `filterData` does with an empty list: it should probably keep every position. Second, whether `entity.data` can be null on success, since that would still reach `filterData` unchanged. I'll update the doc comment to match. Tests should cover three cases: a failed camera response after channels loaded, a null entity, and the reverse arrival order. Each case should end with the unfiltered `storeLists` shown.